The attendance student summary detail screen no longer builds against the current shared UI components. The list state layout, the view resources theme and the themed widgets now expose a different API, and this fragment still calls them the old way. It still expects a swipe-refresh setter, an error argument named errorMessage, a getTheme() call, and a style property on text, image and shape widgets. The screen should compile again and behave as before: swipe-to-refresh tied to the state layout, the error state shown with the received error, and the title, photo, email, percentage and menu styles applied.

Today the fragment links listStateLayout to swipeRefresh in onActivityCreated by calling setSwipeRefreshLayout. It reports a by-student info error through setState(ListState.ERROR, errorMessage = it). In applyTheme it reads viewResources.getTheme() and assigns styles to studentName, studentImage, studentEmail and attendancePercentage through a style property. The popup menu styles its two titles and the separator the same way, and it passes viewResources.getTheme() to setUpSubjectPickerView. The shared components these calls reach have a new surface. The swipe layout and the theme are now properties, the error argument of setState is called exception, and the widgets take their style through a setStyle method and no longer through assignment. So every one of these call sites breaks.

The fix is to follow the components and not to put compatibility shims back into them. Other callers, such as another AttendanceStudentSummaryDetailFragment and StudentFragment, already move to the same forms: a swipeRefreshLayout assignment, exception = for the error, a theme property and setStyle. Keeping one idiom across modules matters more than keeping the old names alive. The values stay the same: the same swipeRefresh instance, the same observed error value, the same style lookups by "itemTitle", "photo", "itemEmail", "gradeValue", "optionsListTitle" and "lineSeparator_grey". What I still need to check is whether the type the error observer emits fits what the exception parameter accepts. The name suggests it may expect an exception type and not a message, so this needs a look in the view model.

The timing in onActivityCreated stays as it is. The comment there says the link only works after findViews has assigned both views, and a property assignment keeps that ordering. A test should confirm that pulling to refresh still drives the state layout. It should also confirm that an error from observeByStudentInfoError puts the layout into ERROR with the received error, and that each themed view and popup item gets its style when the theme defines it and is left alone when it does not.